The email notification toggle in settings is wired to the preference framework through unclear interface and member names (Preference.c_2, a(), preference.Y). Its callback returns nothing, so the framework cannot learn whether a change was accepted. It should use the standard preference change listener, use the preference key, and report whether the new value was applied.

Today EmailNotificationChangeListener implements Preference.c_2 through a void method a(Preference, Serializable). It casts the new value to Boolean, records the old deliverEmail flag, sets the new one on the Notification, and enqueues a SendNotificationsSettingsWorker job keyed by preference.Y. Any exception, such as a non-Boolean value, goes to Crashlytics. Because the method returns void, the caller never learns whether the change took effect. I am switching to Preference.OnPreferenceChangeListener and onPreferenceChange(Preference, Object), which returns a boolean, and replacing preference.Y with getKey(). I keep the existing body and add return values rather than adding type checks up front: true once the job is enqueued, false from the catch block, so a rejected value should not be persisted.

The same rename is needed in DeviceNotificationChangeListener, and SettingsPreferenceClickListener moves to OnPreferenceClickListener. The Serializable import probably becomes unused. A test should check that a Boolean input updates deliverEmail and returns true, and that a non-Boolean input returns false and leaves the notification unchanged.